The scroll-driven header title is written through a view of the included header item called `avatar`. That name suggests an image, not the text label being set, so the code is easy to misread. Header titles should go through a field whose name says it is the title text.

Today `HeaderTextUpdater` picks one of three localized titles by comparing `scrollY` against `binding.container.y` and, probably, the media frame's position. It then calls `setText` on `binding.includedItem.avatar`. The branches choose `containerHeaderTitle`, `mediaHeaderTitle` or `defaultHeaderTitle`. The view receiving the text is a title label, but its binding field is named `avatar`. Across the project, binding fields and adapter names are being renamed, for example to `countText`, `summaryText` and `detailText`. Here I rename the included item's field to `titleText` and point all three `setText` calls at it.

The branch conditions, their order and the resource ids stay the same, so only the receiver changes. The included layout's view id still needs a look, so that the generated binding really exposes `titleText`. Any other callers of `includedItem.avatar` also need checking. A test should scroll past each threshold and assert that the title view shows the matching localized string.